The code that presizes ArrayLists before mapping over constructor parameters goes through a project-local IterableHelpers.collectionSizeOrDefault. These call sites should use the Kotlin standard library's equivalent directly, so the helper dependency goes away and sizing stays consistent across files.

In SharingConfig, when the resolved type is captured from the outer scope, the code takes the constructor's parameters as an Iterable. It presizes an ArrayList with IterableHelpers.collectionSizeOrDefault and then fills it with each parameter's type constructor. The same pattern appears several times in MultiTypeHolder, for parameter types, parameter qualifiers and bound arguments. I want every one of these sites on kotlin.collections.CollectionsKt.collectionSizeOrDefault, not the local helper. Swapping the call inside the helper instead would keep an indirection that adds nothing.

The stdlib function needs the default spelled out, so I pass 10 at each site. I need to check that this matches the fallback the local helper used for non-Collection iterables. If it does, capacity is the same as before; if not, only the initial capacity changes. Either way the list contents and the loops are unchanged. Each file needs the CollectionsKt import. The remaining IterableHelpers call sites and the helper itself still need a look before I remove anything. A test should confirm that the mapped lists keep their element order and count, for both Collection and non-Collection inputs.